The display settings screen, which sets animation speed, button transparency and button size, still reads its values through the old settings helper and refers to the floating-touch service at its old package location. The service has moved to a new package, and the rest of the app is being switched to a single device-settings entry point. Until this screen follows, it is out of step with the other activities and probably no longer compiles. It should read the same stored values through the shared entry point and refer to the service where it now lives, so the project builds and behaves consistently.

At present DisplaySettingActivity imports SettingsHelper from the inland settings package and EasyTouchService from the inland main package. In onCreate it calls SettingsHelper.init() and then getAnimationDuration to choose among the slow, normal and quick radio buttons. In the setup for the seekbars it again calls init() and reads getAlpha for the alpha seekbar, whose maximum is 200. It does the same with getSize for the size seekbar, whose maximum is the pixel size of size_float_button. The service class now lives in com.calbevex.easytouch. The other activities, including ClientMainActivity, MyThemeActivity, AppLauncherChooseActivity and ScreenshotDirEditActivity, and the Application class are moving from their various SettingsHelper imports to com.allerex.quicktouch.inland.actions.DeviceSettings. That leaves this screen as the outlier.

The narrowest fix is to point both imports at the new locations. Each SettingsHelper call becomes the matching DeviceSettings call: init, getAnimationDuration, getAlpha and getSize, still passing getApplicationContext(). I am keeping the repeated init() calls before each read rather than folding them into one. That keeps the control flow identical and matches how the other call sites are being converted. Whether init() is idempotent on DeviceSettings still needs a look, but since the existing code already calls it three times, repeating it here adds no new risk. I am not adding a wrapper or alias for the old helper, because the rest of the codebase is moving wholesale and a shim would just keep two names alive.

I still need to confirm that DeviceSettings exposes getAnimationDuration, getAlpha and getSize with the same static signatures and the same stored keys. Otherwise saved user preferences would silently reset. The listeners such as AlphaSeekListener and SizeSeekListener probably also write through the helper, so they need the same switch. A test should pin down that values written earlier show up unchanged in the radio selection and both seekbar positions after the switch.